When someone records one take on the record video screen and then leaves through 退出, confirming 退出 again in the exit sheet, that take's video file should not stay on the phone. It should be deleted. Abandoned recordings take up storage and leave behind clips the user chose not to keep. This case needs a regression test.

The test class already drives RecordVideoActivity through the camera and hold helpers. hold records a take of a given length and returns its file path. The existing case checks that after a second take there are two entries in videoBeanList and the first file still exists. Nothing covers the exit path. I want to pin down what happens when the user quits after one take. The record_tuichu_layout button opens a sheet, and its btn_exit confirms leaving. I don't know yet whether the activity removes the take's file on that path, so the test states the behaviour I want. I still need to look at how the exit handler and onDestroy treat videoBeanList.

The test records a 2600 ms take and clicks the exit layout. It then finds the sheet with ShadowDialog.getLatestDialog() and clicks btn_exit, and asserts that the activity is finishing. It runs the controller through pause, stop and destroy before checking that the file no longer exists. Checking only after destroy allows the cleanup to happen either in the click handler or in a lifecycle callback, so the test doesn't force a choice. It needs the assertFalse and ShadowDialog imports.